The conversion switch in ConversionManager picks which other chart types to produce by matching getChartTyped() against bare numbers: 0, 1, 2, 3, 4 and 6. Only comments explain what each number means. Scatter sits at 6 with nothing at 5, which is easy to misread. If the type codes ever change, this switch silently falls out of step. The switch should use the project's existing named chart-type constants, so each branch names its chart type and follows the same source of truth as the rest of the code. The conversions each branch produces should not change.

Right now the switch on chart.getChartTyped() uses integer literals. Bar is 0, pie 1, line 2, bubble 3, radar 4 and scatter 6. Each branch adds the conversions to every other chart type: the bar branch calls convertToPieChart, convertToLineChart, convertToBubbleChart and so on. Only the "// pie" style comments tie a number to a chart type, and the unexplained gap at 5 shows how fragile that is. The project already has a Meta class with named chart types, so I want the switch to use Meta.BAR, Meta.PIE, Meta.LINE, Meta.BUBBLE, Meta.RADAR and Meta.XY instead of the literals. That needs an import of obranor.chartmakerpro.Meta.

Keeping a local set of constants in this class would just copy the numbers into a second place, which is the drift I am trying to avoid. Converting the switch to an enum would mean changing getChartTyped() and every caller, which is far more than this cleanup needs. Java case labels must be compile-time constants, so I still need to confirm that these Meta fields are static final ints. I also need to confirm their values are 0, 1, 2, 3, 4 and 6, with XY being the scatter type that is 6 today. If any value differs, behaviour changes, or two labels collide and the code fails to compile. Whatever Meta defines for code 5 stays unhandled here, as it is now.

The branch bodies stay exactly as they are. A test should pin this down: for each chart type code, the ConversionManager method holding this switch should return the same list of converted charts, in the same order, as it does today. The test should also cover an unmatched code, such as 5.